Several living-room chat view holders decide their styling by comparing viewType against the bare numbers 1, 2 and 3. Readers can't tell which room mode each number means, and typos slip through unnoticed. These checks should name the mode they mean, with the same behaviour as today.

In this holder the RTL text-direction call on messageView runs only when viewType is 1 and the layout is RTL. When viewType is 2 the holder puts its icon over character 0, swaps the background and text colour, and clears padding. The same bare numbers appear in the rank-up, share-combo, follow-anchor, winning, anchor-level-up, show-chat, gift and chat-bot holders. There 3 drives the voice or audio background and 2 the show styling. I'm mapping 1, 2 and 3 to TYPE_GAME, TYPE_SHOW and TYPE_AUDIO, which are probably declared on BaseLivingRoomViewHolder. That declaration still needs a look so the values really are 1, 2 and 3.

Each comparison changes only in spelling, so behaviour stays exactly as it is. That holds even in the winning holder, where viewType 2 sets a local isGameMode flag. The name TYPE_SHOW makes that look odd, but I'm not touching it. I prefer constants over an enum because viewType is an int that is passed around, probably from the adapter. A test should confirm that types 1, 2 and 3 render the same as before, including the RTL direction for the game type.